Several activities load their data with the same hand-written block. Each one posts to an endpoint, parses the JSON with Gson into a Result, switches to the main thread, shows a toast with the message when the code is non-zero or the data is null, and otherwise renders the data. The second-hand tools details screen is one of them. The copies are long and could drift apart. These screens should share one standard request-and-error path, so each screen only says what to fetch and what to do with the data.

Right now the details screen builds a toolId param map. It calls HttpPresenter.getInstance().postObservable with the second-hand tools details URL, maps the string through new Gson().fromJson with a TypeToken for Result<SecondHandToolsDetailsEntity>, and observes on AndroidSchedulers.mainThread(). It then subscribes with an ObserverOnce whose onResponse calls ToastUtil.show(result.getMsg()) when getCode() != 0 or getData() is null, and otherwise calls show(result.getData()). MaintainBillActivity, RepairFinalBillActivity and MaintainProductBuyActivity repeat the same pattern, differing only in URL, type and success body.

The shared code belongs on BaseActivity, since every one of these screens already extends it. I'll give it a fetch(url, params, type, onSuccess) helper that does the post, parse, main-thread switch and code/null check, and hands only the unwrapped data to the callback. The TypeToken stays at each call site because generic erasure means the helper cannot build the Type itself. Here the call becomes fetch(..., this::show). The Gson, HttpPresenter, ObserverOnce, ToastUtil and AndroidSchedulers imports then go unused and can be dropped, while TypeToken and Result stay. I also want to check whether the sibling screens' own onOptionsItemSelected for home is better moved into the base.

Error behaviour must stay the same: a non-zero code or a null payload shows the server message and never reaches the callback. A test should pin down three things. A successful response calls show with the entity. A code != 0 response toasts and skips show. A code 0 response with null data also toasts and skips show.